The gzip request interceptor is written against a set of classes with unclear single-letter names (such as `u`, `a0`, `b0`, `c0`) rather than the OkHttp and Okio types the rest of the networking code now uses. `NetworkUtils.GZIP_MEDIA_TYPE` is an `okhttp3.MediaType`, and callers build `okhttp3.Request` objects. As a result, this interceptor cannot be plugged into the client we actually build.

The behaviour should stay the same. Request bodies whose content type is the gzip media type are sent compressed with a `Content-Encoding: gzip` header. Every other request passes through untouched.

Today the interceptor's entry method takes a chain of an unclear type and reads the request body. If the body is missing, or its type does not equal `NetworkUtils.GZIP_MEDIA_TYPE`, it passes the request on unchanged. Otherwise it rebuilds the request: it adds a `Content-Encoding` header of "gzip" and keeps the original method. The body is wrapped so that its content type is unchanged, its length is reported as -1, and its write step goes through a buffered gzip sink that is closed afterwards. `NetworkUtils` now exposes the media type as an OkHttp `MediaType`, and `ParamsInterceptor` is moving to `okhttp3.Interceptor` in the same pass. So this class also has to speak the okhttp3 and okio API, or it cannot share a client with them.

This is a straight translation, not a redesign. The class implements `Interceptor` with `intercept(Chain)`. The wrapper becomes a `RequestBody` with `contentType()`, `writeTo(BufferedSink)` and `contentLength()`. Compression uses `Okio.buffer(new GzipSink(sink))`. The rebuild goes through `newBuilder()`, `header()`, `method()` and `build()`, then `chain.proceed`. I keep `contentLength()` at -1 because the compressed size is not known before writing. I keep `close()` on the gzip sink because that is what flushes the gzip trailer. I keep `method()` rather than `post()` so the original verb survives. I deliberately leave out any other change to which bodies are compressed.

Other code probably still refers to the old names, for example wherever the client is assembled. That still needs a look. A test should post a JSON body typed with `GZIP_MEDIA_TYPE` through `HttpClient`'s client to a stub endpoint. It should check three things: the response succeeds, the received request carries `Content-Encoding: gzip`, and the body decompresses back to the original JSON. Form posts, with a different type, should still arrive uncompressed with their parameters intact.